When a rider is told to change their wallet PIN and turns the PIN off instead (it gets set to "000000"), the payment retry still prompts for a PIN. The retried payment should go straight through without another prompt, so the rider is not stuck in a loop.

In the success callback of the PinRequest that sets the PIN to "000000", I call setPaymentMethodPinDisabled with the passengerPaymentID. Then I hand the same paymentMethod object to processPaymentRequest. The comment says this marks the cached card as PIN-less so the retry takes the direct pay branch. But the object I pass still carries its old changePinNextTime and disabledPIN values. setPaymentMethodPinDisabled probably updates a separate cache entry rather than this instance. So processPaymentRequest probably still sees a card that needs a PIN, or one that is due a PIN change, and prompts again.

The smallest fix is to set changePinNextTime to false and disabledPIN to true on the paymentMethod instance before the retry. I keep the cache update as well, so later lookups agree with the instance. I would rather not re-fetch the card from the cache, because that adds a lookup and its own timing issue. A test should start from a card flagged for a PIN change, disable the PIN, and check that the retry pays without showing the PayWithVnsPayPinDlg prompt a second time.